When saving the hospitalization admission note fails partway through, the service returns a status 0 response with the error message, but rows already written stay committed. This leaves partial, inconsistent records. A failed save should leave nothing behind, while callers still get the same error response.

The save method in FormNotaIngresoHospitalizacionServiceImpl runs inside a Spring-managed transaction, since the class is annotated @Transactional. It does several writes, and any exception ends up in a catch block that returns a RespuestaGenerica with status 0 and e.getMessage(). Because the exception is swallowed, Spring's interceptor sees a normal return and commits. Every row written before the failure is kept, and the existing comment even says so.

Rethrowing would trigger rollback, but it would break the contract that callers receive a status-0 response instead of an exception. So I keep the return and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This relies on the method being entered through the Spring proxy. If it were called internally without a transaction, currentTransactionStatus would throw. That probably needs a look at the callers. A test should force a failure after the first insert and assert two things: the response is status 0 with the message, and no rows from that attempt persist.